The followed-bars screen (MyLikeBarActivity) misbehaves when a football bar's live match comes back from bar/myBarList with "matchTime": null. The bar appears at first, but once the screen's once-a-minute refresh of live match info runs, it probably crashes or loses the entry. A missing kick-off time should not make a followed bar vanish or take down the screen. The bar should stay listed through that minute tick. I also want a test that guards this.

For a football bar whose match is live (matchType 1, matchState "1"), the followed list probably starts a timer that fires every minute and works out the elapsed match minute from matchDetailVO.matchTime. With a null matchTime that calculation likely throws or drops the row on the first tick. The first render never goes through that path, which is why the bar shows and then fails later. I still need to read the adapter or item binder to find the exact spot. The fix belongs there: when matchTime is absent, skip the minute text or fall back to a neutral label, and keep the row and the rest of the tick loop going. Making the backend always send a time does not help, because the client has to cope with data as it arrives.

The test in BarFollowedTest logs in as user 700 and serves one football bar with a null matchTime. It waits until "足球夜" shows, then advances the main Looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), which is enough to pass a full minute tick. It then checks the bar is still shown. That needs the Looper and Duration imports. The check pins down that the entry survives and nothing throws. It does not pin down any particular minute label, since the fallback text is a display choice I may still adjust.